The event list's top-level row model, EventIPCDeviceItemViewModel, has a field named `device` that actually holds a ChannelViewModel. This forces confusing chains like `device.device.connected`, and the class comment has to explain the mismatch. Rename it so the code reads correctly, with no change in behaviour.

The model's `device` field holds a ChannelViewModel, not a device. In the tag-9 branch of the click handler in EventFragment, every access doubles up: `itemViewModel.device.device.connected`, `itemViewModel.device.device.dbDevice.password`, and `openEventDetails(itemViewModel.device)` is passed the channel under a device name. The class Javadoc even has to warn readers that the field named device is a ChannelViewModel. The clean fix is to call the field `channel`, along with the constructor parameter, and drop that caveat from the comment. I am renaming rather than adding an accessor alongside, because keeping the misleading name around would leave the confusion in place.

Every reader has to follow the rename. In the fragment, the offline check and the weak-password dialog now go through `channel.device`, and `openEventDetails` receives `channel`. The data-binding implementation reads the field directly, so its read needs updating to `viewModel.channel`. Layout XML that refers to `viewModel.device` probably exists too and needs a look, because a binding expression left on the old name will fail to compile.

Behaviour stays the same. A null channel still shows IDS_EVENT_DEVICE_OFFLINE, and so does an offline device. A weak password still opens the dialog with the channel's device. A test should click a tag-9 item in each of those states and confirm that `openEventDetails` receives the same ChannelViewModel the row was built with.